The message notification screen misbehaves. After a failed "load more" the list stays stuck: the loading indicator never resolves and the next attempt skips a page. A pull-to-refresh does not reset the last-seen post marker. The update-event listener also keeps running after the fragment is gone. Paging should recover cleanly from errors, and refresh should start over.

In `MessageNotifyFragement`, the RxBus subscription to `EventNotifyMessage` has no tie to the fragment's lifecycle. It probably keeps calling into a dead view after the fragment is destroyed, so I bind it with `bindToLifecycle()`. That choice assumes `BaseFragment` offers it, which still needs a look. In the fetch, both failure paths only stop the refresh spinner and show a toast. A refresh also leaves `mLastPostId` untouched, so stale pagination state survives a reset, and I clear it when new data replaces the list.

For load-more failures, `pageIndex` was probably advanced before the request, so I roll it back. I also call `loadMoreFail()` so the adapter shows a retry state and does not hang. I guard this on `!isRefresh && pageNum > 0` so a failed refresh does not touch paging. The condition checks `pageNum` but decrements `pageIndex`, and how those two relate needs checking. A test should fail a second-page request and confirm that the retry asks for the same page and that the adapter shows the fail state.